Shared helper functions currently live inside a holder object, `j0_2`, whose name is unclear, so every call site has to go through it (for example `j0_2.J0(window)`). We want them callable directly: as top-level functions, and as extensions where they act on one receiver such as a `Window` or `View`. Behaviour must stay the same at every call site.

In `BaseActivity`, right after `setContentView`, the code passes the window to `j0_2.J0` and then to `j0_2.H0`, each inside a `window?.let`. When `isEdgeToEdge()` is true, it also passes each direct child of `android.R.id.content` to `j0_2.I0`. I will turn these into extension calls (`it.J0()`, `it.H0()`, `childView.I0()`) and import `H0`, `I0` and `J0` from `kotlinx.coroutines` in place of the holder. I am not keeping the holder with forwarding wrappers, because then two ways to call the same helper would sit side by side. The null-safe `let` still skips the calls when there is no window. The J0-then-H0 order and the edge-to-edge guard stay as they are.

Every other caller has to be updated the same way. That covers `b0`, `C0`, `n0`, `t`, `d`, `s0` and `e`, which become plain package-level calls, and `x`, which becomes an extension on the current user. A project-wide search for `j0_2` should come back empty. Tests should check that the window helpers still run once per activity creation, and that `I0` reaches each content child only in edge-to-edge mode.